In the audio activity's cache-sync code, the two local booleans that hold the storage state have misleading names. The result of StorageState.isReadable() is called storageAvailable. The result of StorageState.isWritable() is called networkAvailable, even though it has nothing to do with the network. Sibling audio activities have the same problem under other names, such as downloadAllowed or wiFiNetwork. Anyone reading the queued-download check will think it depends on connectivity, when it really depends on writable storage. The names should say what each value means. Behaviour must not change.

The refresh routine in this activity's cache handling reads two storage flags once at the top. The readable flag is then used in several places to decide whether a downloaded cache item is still backed by a file through cacheFileExists. It drives setDownloaded(uri, false), setDownloaded(uri, true), or a drop to CacheState.NONE. The writable flag is used in only one place, to decide whether a QUEUED item gets re-queued with audioCacheService.download, and only for cacheable tracks that are not live streams. The comment above that check already says "only re-queued while storage is writable". The variable is still called networkAvailable, which contradicts the comment and misleads the reader. The code is not wrong. The names are.

I'm renaming the two locals to storageReadable and storageWritable, so each name matches the StorageState method it comes from. Another option would be to inline StorageState.isReadable() and isWritable() at each use. That would change when the state is sampled, since the reads would happen inside the loops instead of once up front. If storage were mounted or unmounted partway through, one pass could see inconsistent values. Keeping a single snapshot per pass and only renaming leaves the timing exactly as it is.

This has to be a pure rename. Every use of the readable flag keeps its position in each && expression, including the negated !(storageReadable && ...) test on items marked downloaded. The writable flag still guards only the QUEUED branch. No conditions, calls or state transitions change. I need to catch every occurrence in this routine, including the second loop near the end. Any leftover use of the old name would fail to compile, which at least makes a miss obvious. The same rename applies to the sibling audio activities, which use their own misleading names (downloadAllowed, networkAvailable, wiFiNetwork). Their other uses should probably get a look so they end up with consistent names too.

There is no new behaviour for a test to cover. The useful check is that the project still compiles. It would also help to confirm that existing behaviour holds. With storage unreadable, a downloaded item becomes not downloaded. A DOWNLOADED item with no file drops to NONE. A QUEUED item is re-queued only when storage is writable, and never for live streams.